The screen emulator never learns which screen it is showing. Callers pass the fields, the error or cursor field, the size and the mode flags, but not the screen's code. The emulator client, and the view it feeds, should receive the code of the screen being emulated, so that it knows which screen it is displaying.

Each of the three emulate overloads on IScreenEmulator takes the field list, a field, rows and columns. Two of them also take boolean flags. None carries anything that names the screen. In the 3270 listener, the shorter overloads chain down to the longest one. That one validates, then calls the private _emulate, which refreshes the emulator client. So the client only ever sees field data and has no way to learn which screen it shows. I want the code to reach the client as it refreshes, so I am adding a trailing String screen parameter to all three interface overloads. I am also adding setScreenCode on IScreenEmulatorClient. The listener calls it inside _emulate right after the refresh. I am not keeping the old signatures as overloads, because that would let callers silently drop the code.

Every implementer and caller has to be updated. The listener threads screen through each chained call and both _emulate calls. The external client gets an empty setScreenCode. Callers elsewhere still need a look. A test should check that the code passed to emulate reaches setScreenCode, including on the second _emulate pass after a resize.